The factory that provides EnvironmentSettings from AppModule is built against the `inject` package's `Factory`, `Preconditions` and `Provider2`, not Dagger's own internal types. Other factories in this package use yet other odd namespaces. The wiring should use Dagger's standard factory, preconditions and provider types consistently, so that it fits Dagger's expectations, reads plainly and can be maintained like ordinary generated factories.

Right now AppModule_ProvideEnvironmentSettingsFactory implements `inject.Factory<EnvironmentSettings>`. It holds its SelectedEnvironment dependency as a `Provider2` from that same package, in the field, the constructor and the static create method. Why this namespace was chosen is unclear. Sibling factories in this package use other namespaces again, such as RequiredModules and Wc with names like d_2 and h_2. I'm moving them all onto dagger.internal, so this file should follow. The fix is to import `dagger.internal.Factory`, `Preconditions` and `Provider` and retype the provider in all three places. I'll keep the field names, parameter order and body untouched. Renaming or reshaping anything else would risk breaking callers of create.

Anything that constructs this factory or calls create with a `Provider2` probably needs updating too. That is most likely the component wiring, which still needs a look. `Provider2` may also be referenced elsewhere and should be checked before the old types are dropped. A test should pin down that create with a Dagger provider yields a factory whose get returns the module's EnvironmentSettings for the supplied SelectedEnvironment.